A push notification that the system tray displays, because the app was in the background or closed, carries its data as extras on the launcher intent. Today the app ignores those extras, so tapping the notification only opens the home page instead of the pushed url. There is also no way to reproduce this kind of start from the harness or from tests, because launching always uses the bare launcher intent. I want a tray tap to open the message's url, and I want to be able to simulate that tap, including from the command-line harness, so the behaviour can be checked.

Right now `AppStart.launch(log)` builds the launcher intent itself by asking the package manager for the launch intent for the package, and then it starts the splash. After that it calls `idleUntil`, which keeps calling `idle()` on the main looper until the next activity has been started. No caller can add extras to that intent. The `main` harness and `LaunchTest` therefore always start the app the way the home screen does. `LaunchTest` also builds the same launcher intent on its own in `startSplashWithStoredCookie`.

I want to pull intent construction out into a public `launcherIntent()` and have `launch` take the intent as an argument. A test can then add extras first, the same way the system tray does when a notification is tapped, and `LaunchTest` can stop repeating the package-manager lookup. Another option is to add an overload that accepts extras, but taking the whole intent is simpler and allows other callers to change flags too. In `main`, every system property that begins with `extra.` becomes an extra with that prefix removed, so running with `-Dextra.url=...` reproduces a tap from the tray. `System.getProperties()` also holds other properties, so filtering on the prefix keeps them out of the intent. This also needs changes outside the harness: `SplashActivity` has to hand the extras to the application through a new `setPushData`, which should only mark a push as present when a url is there. The messaging service needs `FLAG_UPDATE_CURRENT` so that the extras from a later message replace those from an earlier one.

In `idleUntil`, plain `idle()` only runs tasks that are already due, so a delayed task, probably the splash timer, may never become due. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass. That way the looper clock moves forward along with the real-time loop, and delayed posts fire in about real time, still bounded by the deadline.

Tests should check three things. First, a launch with a `url` extra ends in `WebViewActivity` loading that url. Second, a plain launcher intent still produces the splash-then-WebView sequence that is logged. Third, the `contentIntent` from a second notification opens the second message's url, not the first one's.